The view-visibility helpers in UIExtensions are now meant to be called as extension functions on the view itself, like `view.gone()` and `view.visible()`. StickyPromoFragment still calls them in the old wrapper style, passing the view as an argument. It should use the receiver style like the other fragments, so the codebase reads the same everywhere and keeps compiling against the helpers.

StickyPromoFragment toggles its layouts through calls like `gone(_binding.lytResult)` and `visible(_binding.lytSearch)`. That happens in showSearchView, in the failure branch of applyKode where tvHelperFail is shown, and after a successful apply where lytSearch is hidden and lytResult is shown. SearchFragment and ClaimCodeFragment are moving to the extension form by importing `UIExtensions.gone` and `UIExtensions.visible` and calling `binding.x.gone()`. I'll convert these call sites to match. Each view and the order of the calls stay the same, so behavior should not change.

The file already uses `with(UIExtensions)` around `image.load`. The new calls sit outside that block, so they will probably need the explicit imports `com.selrizo.lorneto.core.data.extensions.UIExtensions.gone` and `.visible`, as the sibling fragments have. I need to check that the import block covers them. A quick manual check is enough for testing: search shows only lytSearch, a failed join shows the helper text, and a success shows the result layout.